When a web page in the app asks the user to log in, several login screens can pop up. This happens when more than one web page screen is open, or when the mall or planning tab calls for login. Each such request should open exactly one login screen, from the page that asked. Stacked login screens confuse users.

Right now `goLogin()` on `SxPlanJavaScriptInterface` does not start a screen. It posts an `UnLoginBean` on the global EventBus. Every registered subscriber reacts to that event. `WebViewActivity` has a `goLogin(UnLoginBean)` subscriber that sends message 2 to its handler, and that message probably opens the login screen. So if two web page screens are open, each one answers. A call from a main-activity tab also gets answered by whatever web page screens happen to be alive. The broadcast has no idea who sent it. I could try to filter subscribers by sender. It is simpler to have the bridge start `LoginActivityNew` directly from the activity it already holds in `mActivityWeakReference`. If that reference has been cleared, I do nothing.

The same fix belongs in `MallJavaScriptInterface` and `ZmParentsJavaScriptInterface`. After that, the `WebViewActivity` subscriber and its `UnLoginBean` import can go. Whether `UnLoginBean` still has other users needs a look. Tests should open two web page screens and call `goLogin` once on one bridge, then on each tab. Each call must start exactly one `LoginActivityNew` intent and no second one. `WebViewActivityTest.open` must become public so the fragment test can reuse it.